ErrorEventAdapter, the encoder for ErrorEvent, is built on the package's own encoder interface, field-spec builder, protobuf tag builder and encoder context. The rest of the encoding code is moving onto the Firebase encoders library, so this adapter needs to move with it. It should implement the Firebase object-encoder contract and use Firebase's field descriptors and protobuf tag annotations. The field names and tag numbers stay as they are, so that it can sit alongside the other migrated encoders.

Right now ErrorEventAdapter implements EventEncoder. Its static block builds two field specs, errorCode with tag 1 and durationMs with tag 2, using FieldSpec.builder and ProtoTagBuilder. encode casts the value to ErrorEvent and the context to EncoderContext, then throws null. The sibling encoders, such as OperationLogEncoder, RemoteRepository and SelectedTabIndicatorSerializer, are switching to com.google.firebase.encoders types. If this one stayed behind, it would keep the project tied to the local encoder abstractions, and registration against the Firebase encoder would probably not line up.

I'll keep the change mechanical. The class implements com.google.firebase.encoders.ObjectEncoder, with a fully qualified name like its siblings. FieldSpec becomes FieldDescriptor and ProtoTagBuilder becomes AtProtobuf, still calling tag(1) and tag(2) and then withProperty(...).build(). The context cast becomes ObjectEncoderContext. I'm not going to fill in the encode body, because the siblings also keep throw null and that is out of scope. The "// o.EventEncoder" comment on the override will be out of date and needs a look. I should also check whether EventEncoder and its helper types have any other users before anyone removes them. A useful test is that the class compiles against the Firebase encoders dependency and that the descriptors carry errorCode=1 and durationMs=2.